The quote-alarm data class and the view interface for the alarm list carry an unclear name, IxroVia. It says nothing about what they hold, which is the alarm (异动) notices for a stock. Readers of the fragment, presenter, adapter and API have to decode it every time. The domain concept should have a descriptive name across the alarm feature, with no change in behaviour.

The fragment implements IxroViaView, and its showQuoteAlarms takes an ArrayList<IxroVia>, which it hands to adapter.setNewData. Its method names already speak of quote alarms, so only the type names lag behind. I want QuoteAlarm for the data class and QuoteAlarmView for the view interface, with the view moving into an app.quotealarm.view package. I could keep the old types and add aliases or wrappers, but two names for one thing would leave the confusion in place. A straight rename is cleaner.

The rename crosses module boundaries. The data class lives in the http provider package and is used by QuoteListApi.getQuoteAlarms. It is also used by the IxroViaModel wrapper, which becomes QuoteAlarmModel in a quotealarm package. Further users are AbnormalPlatePresenter, AbnormalPlateAdapter, and the instanceof check in BaseLoadMorePresenter that reads AlarmTime. Anything that references the nested AlarmStock type has to follow as well. I'll search for any other remaining IxroVia references, including Gson or proguard rules that might name the class. Field names such as Stocks, Market and AlarmTime stay untouched, so JSON mapping shouldn't change. A build plus the existing alarm screen flow is the test: alarms load and show as before.